Every terminal emulator here tells moveCursor which way to go with a bare number: 1 for left, 2 for right, 3 for up and 4 for down. Nobody reading the VT100+, VT100, VT220 or VT320 handlers can tell which way a call moves without remembering that mapping or finding a comment that spells it out. Those comments can drift from the code, and a mistyped digit would still compile. Each cursor move should say its direction by name, with behaviour left exactly as it is today. That makes the escape-sequence handling easier to review and extend.

The VT100+ emulator now calls m_videoTerminal.moveCursor in many places, and always with a literal first argument. A literal 3 is up, as in ESC M and CSI A. A literal 4 is down, as in LF, VT, CR in inbound new-line mode, ESC D, ESC E and CSI B. A literal 2 is right, as in CSI C and every printable or line-drawing glyph store. A literal 1 is left, as in BS and CSI D. The third argument separates text flow (true) from explicit cursor commands (false). The numbers mean nothing unless you already know the mapping. Its written forms are a comment in the VT320 handler, the comments on the VT320 CSI A to D cases that comment points to, and a comment in the CSI A branch here that says "moves direction 3 by 5".

The cause is simply that the direction codes were never given names. The cure is to refer to named constants for the four directions everywhere. TerminalEmulationAttributes is where other emulation-wide values already live, so the constants go there, with the same integer values the literals have today. Each constant must equal the old literal exactly: up is 3, down is 4, right is 2 and left is 1. If one is off, a cursor key or line feed will quietly go the wrong way. I considered turning the parameter into an enum. That would change the signature of moveCursor and whatever switch it runs internally, which makes the work much larger. Named int constants leave moveCursor untouched and keep this a pure readability change.

The substitution is mechanical, but a few spots need care. In ESC E the down move is followed by a reset of the column to 0, so only the direction argument changes and the setLocation stays. In the CSI A through D branches that take a parameter, the Integer.parseInt count and the clearing of m_szVT100Parameter stay put. The fall-through chain of line-drawing cases depends on where each break sits. I must touch only the moveCursor argument there and not reorder any case, because the comment on the 0x76 branch warns that the chain ends at that point. The ESC O and plain CSI arrow handlers use false as the third argument, and that stays false.

The same literals appear in the VT100, VT220 and VT320 emulators, and those need the same treatment so that no file keeps bare numbers. In VT320 the comment that lists "1 for left, 2 for right…" becomes redundant. It should shrink to just the note about the last argument, so the comment cannot contradict the names. The comment in the CSI A branch here still says "direction 3". Probably it should say "up" instead, though leaving it is harmless. I should also check moveCursor itself, and any other callers, to see whether they compare against the same raw numbers. If they do, they should use the constants as well.

The behaviour must not change at all. Control characters, escape and CSI sequences, and glyph output should all move the cursor exactly as before, including wrap and scroll, which moveCursor decides from the true/false flag.

A test should feed each emulator known sequences and check the cursor position afterwards. It should cover BS, LF, CR with inbound new-line mode on and off, ESC D, ESC E, ESC M, CSI n A/B/C/D with a count, ESC O A–D, and a printable character. That pins down that each named direction resolves to the same movement as the old number. A small check that the four constants keep the values 1, 2, 3 and 4 also guards against later edits.